The download-complete receiver in BaseActivity registers for, and reads its download id by, hand-typed strings that copy platform values. A typo there would fail silently, and the code is harder to read than it needs to be. It should use the platform's own definitions while behaving exactly as it does now.

Right now onCreate registers the receiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". Then onReceive logs intent.getLongExtra("extra_download_id", 0) and calls queryDownloadStatus. Both literals stand in for values DownloadManager already exposes as ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID. The class already imports and uses DownloadManager for the system service, so I can reference those constants directly. No new dependency is needed.

Since the constant values match the literals, the behaviour should not change. The same broadcast is matched, the same extra is read, and the default stays 0. I'm keeping the scope narrow: no change to the filter, the log tag, or the call to queryDownloadStatus. Elsewhere in the project, other uses of these raw strings would probably benefit from the same change, and that still needs a look. A check should confirm that a completed download still reaches onReceive and logs the correct id.